The lemon balance card (Available, NotOpen, NotAvailable) still goes through ScaledCardBox. It hands that box a ColorProducer built from the default card padding, plus a background color, a tappable flag and a linear-button click. The content pieces for these cards already tag their title, info box and add button with layoutIds, so they expect a constraint-based card. The regular balance card is also moving to that model. The lemon cards should use the same card container and the same child placement as the balance cards, so that all these cards look and behave alike.

Right now each of the three LemonCards states builds its own ColorProducer from CardBoxDimens.Default. It then calls ScaledCardBox with specs = this, that producer, a background color, a tappable flag and onClickLinearButton. Available uses AppTheme.market.cardBackground. NotOpen and NotAvailable use the gray-scale cardBackground. The padding value exists only to feed the color producer, and it is the same in every state, so this plumbing carries nothing state-specific.

The content composables tag their children with Modifier.layoutId: "cardTitle", "infoBox" and "addMonButton". Those ids only mean something inside a layout that positions children by id. The balance card is switching to CardBox with a shared constraint set that places the title at the top start, the info box at the bottom start, and the add-money button at the bottom end, each 20dp from the edges. Keeping the lemon cards on ScaledCardBox would leave two card containers for what is visually the same card. It would also leave the layoutIds on the lemon content without a constraint set to act on. I'd rather reuse that same constraint set than write a second one just for lemon cards. The placements are identical, and the content already uses the same three ids.

So each state moves to CardBox with spec = this, constraintSet = BalanceCardConstraints, color, enabled and onClick. The ColorProducer locals and their import go away. I should still check whether CardBoxDimens is used anywhere else before touching it, but nothing in this file needs it any more. The mapping stays one to one. Available and NotOpen pass enabledLemonInfoBox as enabled, and their wrapped accessibility handler as onClick. NotAvailable passes enabled = false and an empty click.

The click contract should not change. onClickCard is always non-null. When no accessibility handler is given it simply does nothing, and that remains true because I am only renaming the parameter it feeds. NotAvailable has no handlers and must stay fully inert. The comments and the file header that mention ScaledCardBox, the color producer and tappable need to be reworded so they describe CardBox, the constraint layout and enabled.

The content functions are changing their parameter names alongside this. LemonNotOpenContent now takes lemonInfo, onAddMonClick and onOpenClick. LemonNotAvailableContent takes lemonInfo. My call sites use named arguments, so they must follow the new names, or the code won't compile. Inside those content files, the calls back into LemonCards.AvailableLemonInfoBox use availableBalance, and the calls into AddLemonButton use enabled. The signatures of those two helpers in this object need to match. If I keep the names aligned, compile errors will catch any mismatch early.

For testing, a UI test per state should pin down a few things. Available renders the market background, and the other two render the gray-scale background. The enabled flag follows enabledLemonInfoBox for the first two and is false for NotAvailable. Tapping the card calls the accessibility handler when one is given and does nothing otherwise. The info and open handlers reach the content. A layout check should confirm that the title, info box and add button land in their constrained corners, and that NotAvailable shows no add button and no open icon.